Several places that open the app's preference files pass a bare `0` as the file mode. Examples are the named store and the "EvrorenSecuredPreferences" file used for reading, writing and deleting encrypted entries. Readers have to remember what that number means before they can tell that these files are private to the app. I'd like these calls to state the private mode by its platform name, so the intent is obvious in review. Stored data, file names and behavior must stay exactly as they are.

Today `SecurePreferencesManager` opens its files with `getSharedPreferences(name, 0)` in several places. These are the branch that opens a caller-named file and returns a `PreferenceStore2`, the read path that looks up `prefix + name` in "EvrorenSecuredPreferences", and the two editor paths. One of those editor paths removes every variant of the name when `rawData` is null, and the other stores the Base64 of the encrypted bytes and calls `commit()`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is only that the mode is hidden behind a magic number.

I will swap the literal for `Context.MODE_PRIVATE` in those calls rather than add a local constant or a helper that wraps `getSharedPreferences`. The platform constant is what any Android reader already recognises. A wrapper would also touch every call site's shape for no gain. Because the value is identical, the file names, keys, the prefix and "gs."/"ks." variants, and the synchronous `commit()` all behave as before. Existing on-disk data keeps loading. `Context` is probably already imported, since `context` is used as one here, but I should confirm. The fallback that opens the package-name-plus-"_preferences" default file still passes `0`. It could get the same treatment, but it is outside this pass. Other files that open preferences with a literal mode likely need the same edit.

A test should pin that nothing changed in behavior. After a write, the value is readable from "EvrorenSecuredPreferences" under `namePrefix + groupName`. A null write clears the bare, prefixed, "gs." and "ks." keys. A non-empty filename still yields a store whose recorded name is that filename.